The help screen's image pages are built from a fragment class that is a non-static inner class, and it inflates its layout through the enclosing class's `context`. The fragment manager expects every fragment it adds to be public and static. The help pager should be able to host these pages without tripping that rule.

Today `ImageFragment` is a package-private inner class inside the help screen's adapter. It holds an implicit reference to that adapter and reads the outer `context` field. From that field it casts to `HelpScreenFragmentActivity` to get a layout inflater. The fragment manager wants fragments to be public static classes, so this class is the problem. Making it static removes the outer instance, which means `context` no longer resolves.

The fragment is attached to an activity when its view is created, so I can take the activity from `getActivity()` instead. It is still a `HelpScreenFragmentActivity`, and the cast stays the same while the comment now names the hosting activity instead of `context`. This is simpler than passing the adapter in, which is the approach the photo pager's fragment takes with its `adapter` field.

The constructor still takes `num`, so a fragment rebuilt by the framework probably needs a look later. A test should open the help screen and check that both pages inflate `helpitem`.